The durations loader for the adaptive onboarding quiz no longer builds against the current view model and duration-range use case. It should load a plan's duration range again and fall back to the use case's default durations on failure.

The loader reaches into the view model through a `durationRangeUseCase` property. The view model's injected constructor parameter is now named `getMdPlanDurationRangeUseCase`, so the loader has to use that name. On failure, the fallback reads `GetMdPlanDurationRangeUseCase.defaultDurations`. I need to point it at the member the use case actually exposes for its defaults, which is probably `durations`. I still need to check its type against what `DurationsLoaded` expects.

I'm keeping the logic as it is. `RangeLoadingChanged(true)` is dispatched first. A `Result2.Success` dispatches `DurationsLoaded` with its data, and every other result dispatches the defaults, so `DurationsLoaded` always fires. A test should pin two things: a success passes the loaded data through, and an error yields the use case's default durations. The volume-range loader probably needs the same check against `getMdPlanVolumeRangeUseCase`.